The PPT list's item click handler still reads a `launchFlag` constant from the web PPT activity and the image detail activity. Those activities now name their default constants differently, so the handler fails to build. It should read the current names so tapping a PPT item opens the right screen again.

When a task item is tapped, the listener takes the task's `taskId` and `title` and the fragment's `pptLauncher`. It reads an int constant from the target activity into a local `launchFlag`. Then it builds an Intent for `PowerPointWebActivity` or `PowerPointImageDetailActivity` with "ToPreView" set to false and "TASKID" set to the task id. Those static fields are probably no longer called `launchFlag`. The same kind of renaming shows elsewhere: `ImgVideoSingleFragment.DEFAULT_FLAG` becomes `DEFAULT_STATE`, and `pptId` becomes `entityId`.

The fix is only to point each branch at the activity's current constant: `DEFAULT_STATE` on the web activity and `DEFAULT_VALUE` on the image detail activity. I keep the local name and the intent extras as they are, so launch behaviour should not change. I still need to check that both constants hold the same values the old fields did, and that nothing else reads `launchFlag`. The project compiling, plus a quick tap on each item type, should cover it.